The engine's error handling and the sound-flag helpers are being reorganised. The theme-initialisation exception is being folded into a single engine-wide error type, and the GO SMS sound-flag calls are being renamed. This lock-screen controller still uses the old exception and the old flag method names, so it does not match the updated engine. It should compile again and behave exactly as before: the same failure handling in lock-view setup and the same GO SMS flag handling.

The controller declares that initLockView throws the theme-initialisation exception. It also catches that exception in two places. In one place the catch returns false. In the other it prints the stack trace and carries on. When an app named "gosms" (compared ignoring case) asks to unlock, the code sets a GO SMS sound flag and clears the pending action. The teardown path returns early if the controller is already destroyed. Otherwise it clears that flag and hides mainLayout. The engine now reports these failures through a shared exception type in its error package, and SoundFlags exposes the flag under new set and reset names. So the import, the throws clause, both catch clauses and both flag calls need updating. This is a plain retarget, not a redesign, so every call site and all control flow stay as they are.

The catch that returns false is followed by a catch for generic Exception. I still need to check whether the new engine exception is broader than the old one. If it is, errors that used to reach the generic branch would now return false early. I should also confirm that the new set and reset methods really replace the old GO SMS flag methods and keep the same meaning. A test should pin down three things: a failing theme init still makes lock-view setup report false, a "gosms" unlock request still sets the flag, and teardown still clears it.